The adapter's methods use terse parameter names (`i`, `cv`), and `getView` copies `cv` into a local `convertView` before using it. This makes the row-rendering code harder to read against the standard `BaseAdapter` signatures. Rename the parameters to the conventional names without changing behaviour.

Today `getItem`, `getItemId` and `getView` take an index called `i`. `getView` also takes the recycled view as `cv`, then copies it into a local `convertView` that it reassigns when it is null. The logic itself is sound. It inflates `R.layout.cui_order_item` when no view is recycled, sets the text from the "content" entry of `activity.cuiList` at that index, and highlights the row whose index equals `activity.selectedIndex`. The only problem is naming. The extra local exists because of how the parameter was named, not because anything needs it.

I rename the index to `position` everywhere and the view parameter to `convertView`. Then the null check can reassign the parameter directly and the copy goes away. Java parameters are passed by value, so reassigning `convertView` has the same effect as the old local. `i` stays `final`, now as `position`, and nothing reads it inside a closure. The change is purely a rename, so I expect no test changes. A quick check that the selected row still highlights and other rows still reset is enough.